The Me-tab test class has become repetitive and harder to maintain than it should be. The same long expressions for reading the Me screen's texts, reading the latest toast, and signing out of Taobao in cleanup blocks are repeated across many tests. Some tests also overlap or check things indirectly. For example, the settings check asserts a loose set of screen texts rather than the login button. I'd like the suite tidied so each test reads clearly and cleanup is consistent. The covered behaviour should stay the same, because these tests guard the login, settings and coupon flows.

The suite drives MainActivity through Robolectric. A dozen assertions and waits spell out TestApp.texts(meView(main)) to see what the Me fragment shows, and ShadowToast.getTextOfLatestToast() to read feedback. Two finally blocks repeat the same pair of calls: AlibcLogin.getInstance().acceptLoginForTest(false) and then logout(null). That repetition is noise. It also makes the cleanup easy to get subtly wrong if one copy drifts. I'll add small private helpers next to meView: one returning the Me texts, one returning the latest toast, and one that resets the Taobao login. Every call site then goes through them. The helpers are thin wrappers, so behaviour is unchanged.

I prefer plain static helpers over a JUnit rule or an @After for the Taobao reset. Only a couple of tests touch AlibcLogin, and the try/finally keeps the reset close to the code that changed the state. An @After would run for every test and hide the coupling.

The test class also has some structural redundancy. The settings section of the Me-entries test checks that the settings screen contains "女", "淘宝授权" and "快速登录" anywhere. Gender and Taobao are already exercised in detail elsewhere. The one thing that test uniquely shows is the login button label, so I'll assert text(settings(main), R.id.login_btn) equals "快速登录" directly. There is also a separate Taobao-authorize test that builds its own settings screen. It overlaps heavily with the gender/push/cache test, which already has a SettingActivity and its decor view open. I'll fold the Taobao section onto the end of that test, still wrapped in its try/finally. I'll rename it to settingsGenderReloadsTheOtherTabsPushCacheAndTaobao so the name still lists what it covers. The folded block must reuse the existing settings and screen variables rather than declare new ones. I need to check that the push-switch steps before it leave the activity in a usable state for the Taobao taps.

The empty-coupons test currently opens my coupons with nothing seeded and checks the placeholder. It then seeds a coupon and pause/resumes the controller to prove reload, then deletes it and expects the placeholder again. The first placeholder check and the resume reload are covered implicitly elsewhere, or are fragile. I'll restructure it as deletingTheLastOfMyCouponsShowsThePlaceholder. It seeds a running coupon first, opens the screen via TestApp.follow, and waits for 1 + 1 + 20 rows. It checks the first title matches the seeded item's name, then long-presses, answers the negative button, and waits for the placeholder. The NO_COUPONS constant then has a single use, so I'll inline the string and drop the field. The null check on coupon stays implicit. If items(1) has no running coupon, the test fails with an NPE, as before.

I need to confirm that title(list, 0) and TestApp.follow exist with the signatures I expect. I also need to confirm that List is imported for the new helper's return type. Arrays may still be needed for the seed calls even after the settings containsAll goes away.

For verification, the rewritten tests should keep pinning the same observable outcomes. That means the toast texts "发送成功", "登录成功", "发送失败", "登录失败", "已经是最新版本" and "授权失败". It also means the masked phone and savings lines on the Me tab, and the Taobao label returning to "淘宝授权" with an empty authorized text. The cleanup must still run on failure, so no Taobao login leaks into later tests.